The spend-amount comparator that orders spend-based loyalty goals is hard to read. Its compare method uses names like t, t2, l and l2, and a reader has to trace each line to tell which goal and which amount is which. The same kind of naming appears in the sibling goal comparators and in the loyalty progress updater. The method should say plainly that it compares a left and a right goal by required spend amount, with a missing amount counted as zero. Ordering behaviour must stay exactly as it is.

Today `compare(T t, T t2)` casts each argument to `CampaignRepresentationSpendBasedStatusV1.SpendBasedGoal` and reads `getRequiredSpendAmount()`. If the `MonetaryValue` is present it takes its amount, otherwise null, and then turns a null into 0L. It hands both results to `ComparisonsKt.compareValues`. The logic is sound, but `l`/`l2`, `spendBasedGoal`/`spendBasedGoal2` and `requiredSpendAmount`/`requiredSpendAmount2` carry almost no meaning. Because the two halves look nearly the same, a swapped suffix would be easy to miss.

I'll rename to a left/right scheme: `left`/`right` for the parameters, `leftGoal`/`rightGoal`, `leftRequiredSpendAmount`/`rightRequiredSpendAmount`, and `leftAmount`/`rightAmount`. I considered folding the null-then-zero steps into a single expression, as `SpendBasedGoalComparator` does with a ternary. I'm keeping the explicit two-step structure instead so nothing changes beyond naming. It also keeps the zero default visible, and that default is what separates this comparator from `SpendBasedGoalComparator`, which passes nulls straight to `compareValues`. The other comparators and `LoyaltyProgressUpdater` (`o`, `i`, `ordinal1`) get the same left/right and descriptive naming so they stay consistent.

The edge cases have to keep behaving the same. A goal with no required spend amount sorts as zero, not first as null would. A null amount inside a present `MonetaryValue` also becomes zero. Two goals that are both missing amounts compare equal. A test should pin down that ordering: a goal with an absent amount next to one with a positive amount, two absent ones, and two distinct positive amounts in both argument orders. That catches any accidental left/right swap the renaming could introduce.